The view-binding classes keep their clickable views in fields named with long numeric strings, such as view2131296346 and view2131296558. A reader cannot tell which button each field holds without tracing it back to the lookup call. I want these fields named after the view they reference, like the back button and the customer-service button. Binding and unbinding should behave exactly as they do now, so the code is easier to read and maintain.

In PartnerApplicationActivity_ViewBinding, the constructor looks up R.id.black and R.id.kefu. It stores each one in a private View field named with a bare number, view2131296346 and view2131296558, and gives each a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null, which releases the activity the anonymous listeners capture. The numbers mean nothing to a reader. The same number, view2131296346, also stands for the black view in several other binding classes, and one class uses a different hex-style number, view7f080053, for that same view. So I'll rename the fields after the ids they bind: viewBlack for R.id.black and viewKefu for R.id.kefu. The other binding classes get the same treatment, for example viewSend and viewCall.

This is a rename only. The lookups, listener bodies and unbind order stay as they are. The fields are private, so nothing outside each class refers to them. The risk is missing one spot, such as leaving the old name in unbind, which would fail to compile rather than fail quietly. The two fields in a class must also not be swapped. A test should check that after unbind, clicking either view no longer reaches the target, and that before unbind each click reaches onClick once.